The transaction sub-order list fragment, like several sibling list fragments, drives its init, refresh and load-more behaviour with the bare numbers 257, 258 and 259. Only a comment explains what they mean. They are easy to mistype and are spread across many fragments. They should be replaced with the shared named list-action values, so the code reads by intent and every fragment agrees on the same codes. Behaviour must not change.

At present the Runnable built for loading only fetches orders when `action` is 258, 259 or 257. A comment maps these to init, refresh and load more. The result handler switches on the same three literals to either replace `orderList` or merge new rows into it. `onLoadMore` passes 259 with the last order's `orderId`, and `onRefresh` passes 258 with "-1". Nothing connects these numbers to a single definition. A typo would quietly turn into an action that fetches nothing.

I'll use the named constants `MeA.LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. The "scroll" name covers load-more. I'm not adding a local enum or per-file constants, because the same codes are duplicated in TransSubJSLB, TransSubXYKHK, UIHqbRolloutList and UIHqbProfitList. One shared definition is the point. The constants sit in `case` labels, so they have to be compile-time constants, probably `static final int`, and their values must stay 257, 258 and 259. I still need to check that `MeA` defines them that way. The comment should now describe intent instead of listing numbers.

This is a pure rename of literals, so control flow stays exactly as it is. That includes the guard that skips load-more when `orderList` is empty, and the dedup merge for scroll. The sibling fragments get the same substitution, and I won't touch their existing logic, for example the fall-through in the Hqb lists. A test should check that each constant equals its old value. It should also check that refresh and init still replace the list, and that scroll still appends without duplicates.